Running the columns-from-DB app with a query that has no parameter columns fails. This happens when paramsColumns is missing or empty. It should instead run the query once and fill the result columns. A plain, unparameterised query is a normal use and should not need dummy parameters.

Today the app takes the number of query executions from the length of the first parameter column's value: it reads paramsColumns[0].getValue() and casts it to Object[]. When paramsColumns is null, the length log line just before already throws a NullPointerException. When it is an empty array, indexing [0] throws. So a query without placeholders can never run here, though nothing about it needs parameters. I first treat a null paramsColumns as an empty Variable array, so the logging and later code see a consistent value. Then, when there are no parameter columns, I set columnsSize to 1 so the loop executes the query once. I prefer this over special-casing a separate code path, because the loop stays the same.

The loop body probably builds each row's parameters from paramsColumns, so that part still needs a look to confirm it yields an empty parameter set. The setter and the controller have the same shape and need the same guard. Tests should cover the app without paramsColumns, the setter with an empty list, and the controller without params. Each should return all rows from a single query.